In the order list dialog, closing the "Заказ отправлен" confirmation without choosing Yes or No still sets the order status. The status should change only on an explicit Yes. Separately, the order details query fails because of malformed SQL; it should run and fill the table.

The confirmation before setting "Заказ отправлен" returns early only when showConfirmDialog gives 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1. That is not 1, so the code falls through and the status gets set even though the user never agreed. I'll invert the test: return unless the result equals JOptionPane.YES_OPTION. That covers No and close together. Adding one more comparison against CLOSED_OPTION would also work, but it still leaves the check depending on a magic number.

The second bug is in the query that fills omodel. The string ends with "sj_tranz.trantyp=23" and the next piece starts "ORDER BY" with no space between them. The SQL becomes "trantyp=23ORDER BY", which probably fails to parse, or at best gets read wrongly. Adding a leading space fixes it. A test should check that No and close both leave the status unchanged, and that the query returns rows.